The tokenless ping check is tested piecemeal: some router test classes test their own module's ping, and each does it a little differently. Modules without such a check leave it unverified. I want one place that confirms every module's ping answers without a token, so coverage is uniform and easy to extend.

Right now InstallationRouterTest has its own pingAnswersWithoutAToken. It sends GET /installation/ping with no token through TestGateway.send. It then checks for a 200, a routingKey equal to InstallationRouting.INSTALLATION_PING(), user "ping-user" and an empty payload. AgriRouterTest does the same. The piezometer, qualitometer and hydrological station tests tack a weaker ping check onto an unrelated test. The behaviour is shared gateway behaviour, so I'd rather check it once in GatewayTest by looping over the module prefixes: export, files, agri, hydrologicalStation, qualitometer, installation, piezometer, user and cms.

The shared loop won't assert routingKey, since that needs each module's routing constant. I keep the status, user and payload checks and pass the module name as the assertion message so a failure points at the right prefix. Once the per-module ping test is gone, java.net.http.HttpResponse is unused in this class, so its import goes too.